Some notification and menu code relies on bare magic numbers: a raw API level 26 check, raw priority values -2 and -1 passed to setPriority, and an over-parenthesised random index expression. This makes the intent hard to read and easy to get wrong. The code should express these values through their named Android constants and read plainly, with unchanged behaviour.

The activity picks a random menu title with titles[(int) ((Math.random() * (2)))]. Math.random() * 2 lies in [0, 2), so the cast yields 0 or 1, which the comment already explains. The extra parentheses add nothing, so I'll simplify it to (int) (Math.random() * 2) without changing the result. The bar notification creates its NotificationChannel only when Build.VERSION.SDK_INT >= 26, and it calls setPriority(-2). Both are correct, but a reader has to know that 26 is Oreo and that -2 means minimum priority. Build.VERSION_CODES.O and NotificationCompat.PRIORITY_MIN state what is meant and keep the same values, so the guard and the priority behave exactly as before.

The Notifications service has the same problem with setPriority(-1), which I'll change to NotificationCompat.PRIORITY_LOW so both places use named constants. Nothing should change at runtime. A test would check that the channel is still created only from Oreo onward and that the built notifications still carry priority -2 and -1.